The four logging helpers in LogUtil (v, d, i, e) each keep a throwaway local just to pass the current stack trace into createLogName. Please tidy them so they read more compactly. The tag output must stay exactly the same, still naming the real caller's class, method and line.

Right now each of v, d, i and e builds a Throwable, stores its stackTrace in a local called sts, and passes that local straight to createLogName. createLogName fills className, methodName and lineNumber, which form the tag passed to Log. The local is never used again, so it is just noise repeated four times. I can pass Throwable().stackTrace directly as the argument.

The one thing to check is that the caller frame does not move. The Throwable is still constructed inside v, d, i or e itself, not inside createLogName, so the captured stack has the same depth as before. Whatever index createLogName reads should still point at the same caller. That is why I inline the expression at each call site rather than moving the Throwable creation into createLogName, which would add a frame and shift the index. Nothing else needs to change. A test should call each level from a known method and line and assert that the tag still names that caller.